The pumping-record write task no longer fits the record store it works with. The store's members were renamed, so the task's lookups of the database and of the insert and update helpers fail to compile. Saving a started pumping session, or updating or deleting one, must keep working inside a transaction as before.

Today HistoryWriteTask reads the store's `source` field and casts it to BabyDatabase_Impl. It then calls the insertion adapter through `helper` in mode 0, and the deletion/update adapter through `updater` in every other mode, negatives included. The view model now reaches the store through `database`, so the store's surface has changed. I'll take the database from `getDatabase()` as a plain RoomDatabase, so the cast goes away. The insertion adapter now lives in the field `tertiary`. For the update path I'll build a fresh updater on the same database instead of relying on a stored field. It takes an extra argument, 23, whose meaning is unclear; I still need to check that it selects the pumping record handling, not some other entity.

The transaction shape stays the same. I begin the transaction, run the adapter, and mark it successful only after the adapter returns. endTransaction in finally then rolls back a throwing write. Both paths still return Unit. Tests should pin down three things: mode 0 inserts the record, every other mode (including negatives) goes through the update handler, and an adapter that throws leaves nothing committed.